Many JSON (de)serialization call sites use the raw JSONVO type and then cast the result back to the value-object class. Some also call toString() on values that are already strings, and a few need @SuppressWarnings("unchecked"). This hides type mistakes from the compiler and clutters the code. The code should use the class's type parameter so results come back already typed, without casts or warnings, and behaviour should not change.

In onPostExecute, the order-products task builds a raw JSONVO for WSPed_ProdsRetornoVO.class and casts the result of jsonToVO to WSPed_ProdsRetornoVO. Since JSONVO is used with the diamond elsewhere, it is probably generic in the VO type. If so, declaring it as JSONVO<WSPed_ProdsRetornoVO> with new JSONVO<>(...) lets jsonToVO return the typed object and the cast can go. The counting loop calls getConferido().toString() before compareTo("T"). Because compareTo("T") compiles directly on the result, getConferido() is presumably already a String, so toString() adds nothing. It does not protect against null either: a null value throws NullPointerException with or without it, so the existing comment stays accurate.

The same typing applies to the other tasks and activities that use JSONVO and JSONFile, and that lets the unchecked suppressions and redundant casts go. A test should parse a sample reply and check that the checked and unchecked counts are the same as before the change.